Calling these realtime use cases is awkward. They can't be invoked like functions, so callers must write `.invoke(request)`. Each repository's second argument to `getTargetSubscriptionData` also has a different name (keys, ids, duration and so on) for the same thing. Callers want function-style invocation and one consistent parameter name across repositories.

Today `GetFuturesCalculationRealtimeUseCase.invoke` is a plain function. Call sites therefore need `useCase.invoke(request)` and cannot write `useCase(request)`, unlike other use cases in the project that probably already declare the operator. Its two subscriptions, `normalCalculation` and `virtualCalculation`, pass `keys = emptyList()` to `getTargetSubscriptionData`. Sibling use cases pass `duration`, `properties`, `ids`, `requestKeyHeaders`, `realTypes`, `fieldNames` and `dataFeeTypeTree`, all empty, into what is likely one shared repository contract. The parameter is being renamed to `processingSteps` there, so every named-argument call site must follow or stop compiling.

I'm adding `operator` to `invoke` rather than renaming the method. That keeps existing `.invoke(...)` callers compiling while allowing call syntax. I'm keeping named arguments instead of going positional so the call stays self-describing. Behaviour is unchanged: an empty list still goes through. A test should check that `useCase(request)` emits the same mapped responses as before for both normal and virtual data types.